On the scan-to-cart page ("scanCart"), scanning a product barcode adds nothing to the staff member's cart. The scanner finishes, but the page never receives the result, so nothing is added and the total does not change. Each scan should add the product to the cart and update the total. The current test misses this because it never uses the scanner, so the test should also cover the real scan flow.

The scan-to-cart test never goes through the scanner. It posts its own BusEvent with code 10103 and the product id "10001" set through setContent, so it shows only what the page expects to receive. For scanType 1, ZxingScanActivity posts the same code but puts the scanned string in setData, not setContent. The cart page probably reads getContent, so a real scan reaches the page empty and the test stays green. I'll have the scanner use setContent. That matches the shape the page already expects and the shape the test built by hand. The other choice would be to make the page read the data field, but I'd first have to check what else listens for 10103 and which field each listener reads.

The test then has to drive the real path. It clicks btn_scan, starts the scanner from the page's next started intent, which should carry scanType 1, and hands it a decoded barcode through onScanQRCodeSuccess. That barcode is a code, not the product id. The page probably resolves it to product 10001 through the server, so the test fixtures need to map that barcode to the product, and I still need to check where that happens. Running the scan twice checks that the scanner closes and the button opens it again. The test should then confirm that both scans land in the list and in the page's total.